A camera event listener can't be handed to code that takes the metrics logger interface, such as the zoom slider presenter that CameraComponentFactory builds. The listener and the logger name the same calls differently, and the capture-event method's frame handle type doesn't match the logger's. Any listener should work as that logger directly, with arguments passed through unchanged, including empty Optionals.

Right now CameraEventListener stands alone. InteractionLoggerImpl implements it, but the slider presenter wants an ActivityContext, so a listener can't be passed there. Five of the logger's calls are the listener's calls under other names: setCamcorderState is setCameraState, logZoomSliderInteraction is setFrameRate, logUserAction is setOrientation, recordSuccess is setIso and recordFailure is setFocus. The pairings look odd, but I'm keeping them as the camera screen's wrapper defines them. The capture-event method also takes a FrameStoreHandle<FrameData>. The logger side (CaptureEventLogCall) carries a kez<FrameMetrics>, so that parameter has to become kez<FrameMetrics>.

I'll make the listener extend ActivityContext and add default methods that forward each logger call to its listener counterpart. A separate adapter class would also work, but every call site would need to wrap the listener. Forcing each implementer to write both names would duplicate code. With defaults, InteractionLoggerImpl and any other implementers get the bridge for free. InteractionLoggerImpl still needs its signatures aligned: setCameraState's Optionals become RangeSpec, StorageType and CamcorderErrorReason, onEventLogged takes CaptureSetting, and the capture-event parameter types change. I still need to check that ActivityContext's remaining abstract methods all match the listener's existing ones by name and type. A test should pass a listener as an ActivityContext, call each of the five logger methods, and check that the mapped listener method gets the same arguments, with empty Optionals arriving empty.